Each time the offline policy-status screen sends an SMS, it registers a new pair of sent/delivered broadcast receivers and never unregisters the old ones. Receivers pile up with every send and outlive the screen. That leaks them and leaves stale toast callbacks firing. At most one pair should be active, and nothing should remain once the screen is gone.

Right now `sendSMS` builds the SENT and DELIVERED PendingIntents, then assigns new anonymous `BroadcastReceiver`s to the `sentReceiver` and `deliveredReceiver` fields and registers them. The old pair is never unregistered. Calling it repeatedly stacks receivers, so one broadcast can raise several toasts. The activity also has no teardown, so receivers probably leak when it is destroyed. Both PendingIntents use request code 0 with fixed actions, so every send's results arrive as the same broadcasts anyway. Keeping only the newest pair loses nothing. It just means earlier sends report through the latest receivers, and I'll note that in the Javadoc.

I'll unregister the existing pair before creating new ones, guarded by `sentReceiver != null`. The two fields are always set together, so one check covers both. I'll also override `onDestroy` to unregister the last pair before `super.onDestroy()`. The alternative of registering once in `onCreate` would work too, but this keeps the change local to `sendSMS`. A test should confirm that repeated sends leave exactly one registered pair, and that destroying the screen without ever sending doesn't crash.